The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This shows up as redundant-cast warnings and clutters setup code in SendFailure and the other screens. The casts are no longer needed because findViewById is generic and takes its type from the variable it is assigned to. The wanted outcome is view lookups with no redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In SendFailure's setup code, every view lookup is written as an explicit cast on findViewById. The RecyclerView, the seven TextViews (txtContractName, txtContractNumber, txtDescription, txtCustomerName, txtCustomerMobile, txtCustomerPhone, txtAddress) and the EditText inside the clicked row in implementRecyclerViewClicks all get one. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast only produces a redundant-cast warning. The same pattern appears in ReportHistoryDetailActivity, ServiceDetailActivity and ServiceListActivity, so I'm cleaning them up together instead of file by file.

I'll just drop the cast and leave the assignment as it is. The declared field or local type already tells the compiler what to infer. There is no reason to add helper methods or switch to view binding for a warning cleanup. The only place that needs care is any call whose result is used without a typed target, for example passed straight into a method that is overloaded or takes an Object. Removing the cast there could change inference or break compilation. In SendFailure every call assigns to a typed field or local, so nothing changes. The item-row lookup on view.findViewById works the same way, because View.findViewById is generic too. Variables declared as View, like viewSizeHolder in ServiceListActivity, are fine without a cast as well.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, through the compiler-inserted cast, and a missing id still returns null exactly as before. A clean compile with the redundant-cast warnings gone is enough verification. A quick launch of each touched screen confirms the views are still found and populated.